Test screens base their server state on a seed fixture, but they read and parse it from the resource themselves. This duplicates the server's own loading logic, so the two can drift apart. The seed should come from one shared place that the test server owns.

Today CrewScreen.seed() opens "seed.json" with DispatchServer.class.getResourceAsStream, wraps the stream in an InputStreamReader set to UTF-8, and parses it with JsonParser into a JsonObject. This is probably the same thing the server needs when it starts from its default state. Having the resource path and parsing in the screen base class means any change to the fixture's location or format has to be made in more than one place. I will give DispatchServer a static loadSeed() that returns a fresh JsonObject and have seed() just return that. It still has to be a new object on each call, because a test may change the seed it gets and must not leak those changes into other tests.

Once seed() delegates, the JsonParser, InputStreamReader and StandardCharsets imports here are unused, so they go. Other callers that parse the seed by hand should probably move to loadSeed() as well, which is worth checking. The stream is never closed in the current code. loadSeed() should close it. A test should pin down that two calls return separate objects and that editing one does not affect the other.